On the topic list, reaching the bottom can request the same next page several times, because the last row may be drawn more than once while that page is still loading. When the next page comes back empty, the "已无数据" toast appears, but scrolling back to or redrawing the last row asks the server again and shows the toast again. The bottom of the list should request one further page at a time. Once an empty page has arrived, it should stop asking. This avoids wasted requests, duplicate pages and repeated toasts.

Today `nextpage` only checks `previsoucounts >= 10` and then submits a `GetData` to the executor. The adapter calls it from `getView` whenever the position is `getCount() - 1`, and `getView` can run again for that row before the reply arrives. Each of those calls sends another request for the same `pageindex`, because `pageindex` only advances in message 5. A second problem appears when `GetData` gets an empty list. It sends message 6 but leaves `previsoucounts` at the size of the last full page. The guard therefore stays open, and every later redraw of the last row fetches again and shows "已无数据" again.

I'll add an `isloading` field. `nextpage` sets it when it submits a request and skips the request while it is set. The handler clears it in the network-failure case (4), the page-arrived case (5) and the empty case (6). Both `getView` and the handler run on the main thread, so a plain boolean is enough and no locking is needed. I considered leaning on `pageindex` or `previsoucounts` alone, but neither changes until the reply arrives, so neither closes the window while a request is in flight. Separately, `GetData` will set `previsoucounts = 0` on an empty page. Case 6 then ends paging the same way a short page does, and case 4 still allows a retry of the same page. I still need to check whether any other path out of `GetData` sends a message that leaves the flag set, because that would block paging for good. The list activity for papers has the same pattern and should get the same treatment.

A test should load the full first pages, then draw the last row several times both before and after the empty reply. It should then check that exactly one new toast appears, that its text is "已无数据", and that the adapter count does not change.